The camera list view holder manager still imports its collaborators from the old com.hikvision.hikconnect package tree. Those classes now live under com.hikvision.seltatra, so the old imports no longer resolve and the file fails to build. It should compile against the seltatra packages with its behaviour unchanged.

CameraListViewHolderManager, a generic class over BaseDeviceViewHolder that takes a ChannelClickListener, pulls in four types from com.hikvision.hikconnect: ExpandListViewViewHolderManager, CameraListUtils, DeviceInfoEx and DeviceModel. The project is moving to the com.hikvision.seltatra root. CameraListUtils is being defined there, and sibling files such as AlarmLightConsumer and the push-related Kotlin file are repointing DeviceInfoEx, DeviceModel and IPushClientManager the same way. The stale imports are the whole problem; the class body needs no change.

The fix is to keep each subpackage path and replace only the root segment. I won't use wildcard imports or type aliases, because the neighbouring files use explicit per-class imports and I want to match them. The remaining ExpandListViewViewHolderManager still needs a look to confirm it exists under seltatra. Compilation is the real test: the file has to build and resolve every type, and any leftover hikconnect references in the unlisted files have to be found too.